In the paging callback of ActionCenterActivity, each parsed page goes into a throwaway local list first. Those locals add nothing, and one is confusingly named guide_list on a screen that has no guides. The parsed page should be added straight to the backing list, with behaviour left exactly as it is.

Right now, when a page of action-center results arrives, the code parses the guides string with JSON.parseArray into ActionCenter objects in both branches. In the first branch (page one, or no adapter yet) it stores the result in guide_list. Otherwise it stores it in list1. Each local is used once, only to be passed to list.addAll. The name guide_list looks copied from a guide screen, which makes the code harder to read. I'll pass the parse result directly to list.addAll in both places. The clear, the adapter creation and the notifyDataSetChanged call stay where they are.

Putting the parse in a helper would also work, but it would hide a one-line call, so inlining is clearer. One thing to keep in mind: if parseArray returns null, addAll throws just as it did before, so behaviour is unchanged. I'm making the same cleanup in the coupon, my-love and attention-guide screens. After this, the List import may be unused and should be checked. A test only needs to confirm that the first page replaces the list contents and later pages append to them.